When a user has previously denied the call permission and taps the call option in the personal centre, they see only a toast saying the permission is missing, and nothing else happens. They should still be able to reach the service number, so the dialer should open with it filled in.

In phoneCall, if CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale on mContext cast to Activity. When that returns true, it only shows the "未获取拨打电话权限！" toast. Otherwise it requests the permission with code 1, which is the same code the camera request uses. The dial dialog appears only once the permission is granted. So a user who has refused once gets a toast and nothing else.

ACTION_DIAL does not need CALL_PHONE. It opens the dialer with the number prefilled and leaves the call to the user. In the rationale branch, I'll keep the toast and then start an ACTION_DIAL intent for tel:4000000000 through mContext. I'd rather not re-request the permission there, since the user has already said no. I'm leaving the code-1 clash and the Activity cast alone, and I'll update the method comment to match. A test should check that, with the rationale due, the toast shows and a dial intent with that tel URI is launched, and that no permission request is made.